Null-parameter checks in WorkspaceDetailsViewModel, and in many other view-state, args and view-model classes, go through helpers on ConversationScreensKt, a conversation UI file unrelated to them. This ties unrelated features to that file. The checks should use Kotlin's standard intrinsics and drop the dependency.

Today the WorkspaceDetailsViewModel constructor calls ConversationScreensKt.checkParameterNotNull(sessionMarker, "userInfoRepo") before it stores the repository and launches the load. That is the only reason the class imports app.ui.conversation.ConversationScreensKt, so a workspace view model depends on a conversation screen's file just for a null check. I could keep a shared helper and move it somewhere neutral. But the helper only duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, so calling that directly is simpler. The reported parameter name stays "userInfoRepo" even though the argument is sessionMarker, so the failure message does not change.

The same swap runs across the other classes, and areEqual also moves to Intrinsics. Where a class no longer uses the old helpers, the ConversationScreensKt import goes. A test should pin that passing null for sessionMarker still throws and that the message names userInfoRepo.